The number formatting helpers in NumberUtils produce different output depending on the device's default locale. On devices set to a locale that uses a comma decimal separator, such as German or French, a value like 0.5 comes back as "0,5" rather than "0.5". Callers that feed these strings back into BigDecimal, or that show them where a dot is expected, then break or display inconsistent figures. All formatting and arithmetic helpers in the class should return dot-separated, ungrouped numbers whatever the user's locale is, so results parse reliably and look the same everywhere.

Every formatting helper in NumberUtils builds its formatter with NumberFormat.getInstance() and no argument, so the formatter uses the JVM's default locale. The helpers turn off grouping with setGroupingUsed(false) and set fraction digits and sometimes a rounding mode, but nothing fixes the decimal separator. That comes from the locale. The inputs are always parsed with new BigDecimal(num), which only accepts a dot. So the class reads dot-separated strings but can write comma-separated ones on many devices.

The failure shows up plainly in the helpers that call each other. One formatNum variant passes NumberUtils.multiply(num, b1.toPlainString()) into new BigDecimal. The add and subtract helpers return n.format(c) through the same kind of formatter. If any of these returns "1,25", the next BigDecimal constructor throws. The method then falls into its catch branch and returns its fallback, such as "0" or "--", instead of the right value. Callers outside the class probably do the same round trip, which is what makes this a real bug and not only a display issue.

The fix is to pass Locale.US at every NumberFormat.getInstance call, and add the java.util.Locale import. I prefer this to the other options the code suggests. One option is to build a DecimalFormat with explicit DecimalFormatSymbols. That works, but each site would get more verbose for no gain, because these methods only need a dot separator and grouping is already off. Another option is to switch to BigDecimal.setScale plus toPlainString. That would change how rounding and trailing zeros behave: NumberFormat drops trailing zeros unless a minimum fraction digit count is set. Several methods rely on that, for example the ones that call setMinimumFractionDigits. Changing the mechanism risks changing output beyond the separator. Locale.US keeps every other setting as it is and only makes the symbols fixed.

Edge cases: with grouping off, Locale.US affects only the decimal point and the minus sign, and both match what BigDecimal parses. Rounding behaviour does not change. The HALF_EVEN note at the top of the class, the explicit RoundingMode.DOWN calls and the HALF_EVEN call stay as they are. The fallback returns for null, empty or unparseable input ("--" or "0") also stay the same. Negative values still format with a leading hyphen. I need to apply the change to every getInstance call in the file, including the one inside add and the one inside subtract, or one path will still leak a comma. Any other files that create their own NumberFormat without a locale still need a look, but that is outside this class.

Nothing else in this file has to change. The method signatures and return types stay as they are, so no caller needs to change. Callers that deliberately wanted localized display would now get dot output. That is the intended outcome, but it is worth checking where these strings are shown to users.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that formatNum("1.5") gives "1.5", that the add and subtract helpers return dot-separated sums, and that the variant that multiplies by a power of ten gives the right value rather than its fallback. It should also confirm that a HALF_EVEN case still gives the rounding the class documents, and that minimum-fraction-digit padding still gives output like "2.00". The test should restore the default locale afterwards.